The main DeferredCall dispatcher still carries the case 10 branch, which resolves the active user id and creates a default user when none exists. Nothing in this tree builds a DeferredCall of that kind, and the branch depends on classes and members that cannot compile here. Its presence keeps the dispatcher from building cleanly. The branch should be set apart with the other kinds already kept out of the build, unchanged in behaviour, so the built dispatcher compiles and the logic stays on record. The matching unbuilt runnable cases should get the same treatment.

Right now DeferredCall's call() has a case 10 that casts its target to WatchSyncHelper. It reads episodeDao as a UserDao and context as a SessionManager, then asks the session for the active user id. If that id is anything other than -1L, it returns the id at once. Otherwise it falls back in order: the current user from findCurrentUser, then the first entry of findAll, and finally a freshly inserted default user named from R.string.default_user_name. Each path calls preloadAsync with the stored activePlaylistId, or -1L when that is absent, and any exception turns into -1L.

The problem is where this code sits. Nothing in the tree appears to construct DeferredCall with kind 10. The branch also leans on field-to-type casts and members that probably cannot resolve against what this tree has, such as helper.episodeDao as a UserDao, helper.owner as a Context and SessionManager.prefs. I still need to confirm that no caller passes 10. As long as the branch lives in the built class, it blocks compilation for no gain. DeferredCallUnbuiltKinds already exists for exactly this: its header says it holds kinds that nothing builds and that cannot compile here, and it is kept out of the build. So I move the case there verbatim. That is better than deleting it, because the user-bootstrap logic stays readable for whoever wires it up properly later. It is also better than stubbing the missing members, because that would invent behaviour.

I keep the body exactly as it is, including the unused avatarIds local and the fixed avatar string, so the move cannot change anything. The case number stays 10, and it does not collide with the cases already in the unbuilt file. Other ids there still fall through to return null as before. In DeferredCall, kind 10 simply no longer has a branch; I should check what its default path does, though no caller is expected to reach it.

Other places have to follow. The unbuilt file needs imports for SessionManager, Context, SharedPreferences, ProfileAvatars, WatchSyncHelper, UserDao, UserEntity, R, Date and List. In DeferredCall, any imports that only case 10 used should be checked and dropped if they are now unused. The same clean-up applies to CaseDispatchRunnable: its cases 2 (the profile clone run through CloneManager and CloneSyncTask) and 5 (the EpgFragment preview sync) move into CaseDispatchRunnableUnbuiltKinds. Their imports of AppDatabase, EpgFragment, UserEntity, MyWaveUtils, CloneSyncTask, CloneManager, CloneSettings, SessionUpdateHelper, OverlayHolder, PlayerOverlayViews, e_2 and Date leave the built file and go to the unbuilt one.

The main check is that the built module compiles, with DeferredCall and CaseDispatchRunnable free of the moved branches and their dangling imports. A search should confirm that no built caller creates DeferredCall with kind 10 or CaseDispatchRunnable with kinds 2 or 5. Cases that remain in both dispatchers, such as DeferredCall case 11 and its encrypted-preferences creation, should behave exactly as before.